The onboarding screen's binding uses generic field names, button and textView, that say nothing about which view each one holds. Callers resort to local aliases such as a "title" extension. The fields should be named after their view ids so that call sites read clearly and are hard to mix up.

OnboardingBinding exposes the root, a Button called button, pageIndicator, a TextView called textView and viewPager. All of them are assigned in constructor order. The names come from the widget type, not the view's role. OnboardingActivity works around this with a private extension that maps title to textView, and it uses that alias for the skip text. Since the field holds the close/skip view, "title" is misleading as well. The fix is to rename the fields after their ids, btnSwipe and tvClose, instead of adding more aliases. The other bindings get the same treatment: MainScreenBinding, PromptBinding and ListScreenBinding.

The parameter order stays the same, so positional callers keep working. Because same-typed views can be swapped without a compiler error, I still need to check that each constructor call passes the right view. OnboardingActivity's uses of title and button change to tvClose and btnSwipe, and the extension goes away. A test should confirm that the view wired to INDEX_NEXT is the button and the one wired to INDEX_SKIP is the close text.